The date picker's day-wheel code keeps two lists of month numbers, one for the 31-day months and one for the 30-day months, but both carry the word "lunar" in their names. These are ordinary Gregorian month lengths, so anyone reading the code is led to think it handles a lunar calendar, or has a lunar mode. I'd like the names throughout the picker to say what the lists really hold. The picker must keep working exactly as it does now, with the same day ranges for every year and month.

In the picker's setup, two string arrays are built: "1", "3", "5", "7", "8", "10", "12" for the long months and "4", "6", "9", "11" for the middle ones. They are wrapped with Arrays.asList into lunarLongList and lunarMiddleList. A month in neither list is treated as February and gets 28 or 29 days depending on isLeapYear. The lists are used in the initial day-wheel setup for each combination of start year, end year, start month and end month. The year-wheel and month-wheel listeners pass them into setDayAdapter, and its parameters carry the same two names.

Nothing here is lunar. The lists are plain Gregorian month-length tables, and the leap-year handling is Gregorian too. A reader who sees "lunar" could reasonably go looking for a lunar-calendar branch that doesn't exist. They might also conclude that the day counts are deliberately non-Gregorian. The fix is to rename both the locals and the setDayAdapter parameters to longMonthList and middleMonthList. That matches the existing longMonths and middleMonths arrays they are built from.

The code itself suggests deeper options. I could drop the lists entirely and ask a Calendar for the actual maximum day of the month, or use a switch on the month number. I could also fold the duplicated long/middle/February branches from the initial setup into the existing setDayAdapter. All of these change behaviour-bearing code, and that needs its own review. I want this step to be behaviour-neutral, so only identifiers change. Every comparison, cap (31, 30) and IntRange bound stays as it is, and so do the 1-based month arithmetic and the clamping comments. The same kind of misnaming shows up in the spannable-text helpers, where count parameters are named textSize1 and textSize2. Fixing those alongside fits the same clean-up.

The rename has to be complete, because the listeners are anonymous classes that capture the two locals. Any leftover reference to the old name would fail to compile rather than misbehave, so the compiler catches misses. The locals are still assigned once, so capturing them in the listeners remains valid. Inside setDayAdapter the parameters are what the body reads, so renaming the parameters and the body together keeps it self-consistent. There are no string keys, resources or reflective lookups involved that could depend on the old names, as far as this method goes. A project-wide search for the old names is still worth doing.

Every call site keeps its argument order: year, month, start day, end day, then the long list and the middle list. I must not accidentally swap the two lists while editing the many near-identical calls. Doing that would silently give 30-day months 31 days.

A test should pin down that the day wheel's range is unchanged. The method comment gives the key case: month 2 with endDays 31 yields 29 in 2024 and 28 in 2023. Beyond that, a 31-day month such as 1 should cap at 31 and a 30-day month such as 4 should cap at 30. The single-month range where startYear == endYear and startMonth == endMonth should use startDay and endDay as given. It is also worth checking that the start-year and end-year months still begin at startDay and stop at endDay respectively.